In the tools shop, buying a second vehicle and then selecting the first one again changes the stock of the second vehicle. Each bought vehicle uplevel should keep its own stock, so that switching between vehicles does not change what was paid for.

In TreasureDatabaseHelper, when a player row for a tools feature already exists, the code reads the stored ptf_stock_amount and adds the new stockAmount. It then calls updatePlayerToolsFeatureStock(toolsFeature_id, ...). That call matches rows by tools feature id, so every player row of the feature gets the same stock. This includes the row for a different uplevel, even when the cursor found the row by its uplevel id. Vehicles are uplevels of one feature, so selecting the bicycle again overwrites the motorbike's stock.

I plan to read ptf__id from the matched cursor row before closing it, and then update only that row by ptf__id. I want to keep the per-feature helper in place, because other callers may rely on it; that still needs a look. The test should start with vehicle durability 2 and weight 300, buy index 1 and then index 0, and check two things. The vehicle tier should be back to 1, and the row with uplevel id 2 should still hold a stock of 15.